The swap flow's token lookup, picker and pair-swapping callbacks are still typed on the general token info model, not on the token type the swap screens use. Every callback in the flow should take one swap-specific token type, so values pass between the pieces without conversion or casts that fail.

Today TokenLookupCallback is a function from a nullable TokenInfo to Unit. It always clears pendingState. A null token puts "Not an ERC-20 token on $networkLabel" into errorState and leaves the hint unchanged. A found token goes to onPicked, which is also typed on TokenInfo, together with the network. The behaviour is correct; only the type is wrong. The tokenSource in PickSheetContent hands this callback its result, so the callback's parameter type has to match that source exactly. I'll change only the types here and leave the pending, error and hint handling as it is.

I could add a conversion at this one boundary, or a type alias, but the same token moves through PickSheetContent, PairSwapper, ActionDispatcher, TokenSelectDispatcher, AccountRowContent, NetworkRowContent and ClearFormHandler. Mixing the two types means adapters everywhere. Switching all of them together is simpler.

DispatchLambda2 is the risky spot. Its `as` casts only fail at runtime, so each cast that involves the token has to name the new type too.

A test should check that a null token clears pending and sets the error text. It should also check that a found token reaches onPicked with the right network.